Proof images attached to a refund request cannot be enlarged. On the refund edit screen, tapping an image thumbnail does nothing, and on the refund details screen the proof images are plain, non-clickable views. Users should be able to tap any proof image on either screen to open it full-size in the app's image viewer, with the title "凭证图片". That lets them check what they are submitting or have already submitted.

In RefundEditActivity the ImageAdapter click listener's onClick(view, listid, imageurl) already receives the URL of the tapped image, but its body is empty. RefundDetailsActivity builds one ImageView per proof URL, adds it to imagely and loads it with Glide, but never sets a click listener on it. ImageActivity already exists in the refund package, so I'll start it from both places with extras "title" set to "凭证图片" and "urlimage" set to the URL. I'm using plain intent extras rather than a new shared helper because the call is one line on each screen. In the details loop each listener has to capture that iteration's url. RefundDetailsActivity also needs the Intent import.

In RefundTest, the edit flow reaches two items in the recycler, probably the picked proof plus an add slot. Clicking row 0 should start ImageActivity, and its titletext should read "凭证图片". In the details flow, clicking the first child of imagely should launch an intent whose "urlimage" equals held.getImgUrls(). Since the details screen shows a single image, that should be the whole stored value. The edit check needs ImageActivity imported in the test. I still need to confirm that ImageActivity reads these exact extra keys.